In the collected-questions screen, choosing a subject filters the list. After the list reloads, or after a question is un-collected, the filter is lost and every subject's questions show again. The current subject selection should stay applied after each reload.

When a load result arrives, the handler replaces collectList and builds a new adapter. This happens both for a QuesCollectModel and for the cancel-collect result. The handler wires up the delete and filter-result listeners and sets the adapter on listView. The comment above it says outright that the subject selection is not reapplied. Because the filter state lives in the old adapter, the new adapter shows the unfiltered list even though subjectId still holds the user's choice.

The least invasive fix is to re-run the same filter right after setAdapter. It calls adapter.getFilter().filter(String.valueOf(subjectId)) only when subjectId is not 0, since 0 probably means "all subjects". Keeping the new adapter per load avoids reworking the adapter's internal list. Both branches need this. The comment should be updated to match. A test should select a subject, then trigger a reload and a cancel-collect, and check that only that subject's questions remain. With no subject selected, the full list should show.